Sharing a topic from the comment screen is unreliable. The screenshot kept for the share page is the window's own drawing cache, so recycling it later can break the window. Tapping share before the topic description has loaded should do nothing, not fail.

Right now onRightButtonClick turns on the decor view's drawing cache and stores getDrawingCache() directly in the static bitmap. That bitmap belongs to the view. onDestroy recycles the static field, which probably also recycles the window's live cache, and a later capture or redraw could then touch a recycled bitmap. I'll keep our own copy with Bitmap.createBitmap so recycling it in onDestroy only frees our snapshot. I'll also update the field's comment to say it is a copy. BabyDescFragment and GameDetailFragment use the same capture pattern, so they get the same copy.

The handler also builds share content from this.bean, which only the description callback in success sets. So a tap before that arrives would hit a null, and I'll return early when bean is null. A test should cover two things: that a share tap before the load leaves bitmap untouched, and that after onDestroy the decor view's drawing cache is not recycled.